After a screen rotation or a process restart, a group's list of individuals on the dashboard comes back without its individuals, because the fragment's list lives only in a field. The restored list should still show the same individuals as the group it was built for.

Today newInstance stores the list only in the individuals field and puts just its size into the arguments bundle under tab_type. When the system recreates the fragment, it calls the no-arg constructor and restores only the saved arguments. The field is then null, and the recycler has nothing to show. onCreate reads tab_type from the arguments but never restores the list. The fix is to carry the list in the arguments themselves, since they are the only state the framework hands back. I'll put it in as a Serializable ArrayList copy under "individuals", because the incoming List may not be serializable. In onCreate I'll read it back only when the field is null, so a freshly built fragment keeps the list it was given. This requires Individual to implement Serializable. Its fields, like Date, probably serialize fine, but I still need to check for any non-serializable members.

A test should pin down the round trip. Take the live list fragment, write its arguments into a Parcel and read them back. Then instantiate the same class through the FragmentFactory, attach the restored bundle, commit it, and check that it shows the same names as before, such as Asha and Bina after filtering.